Across the app, logging calls use bare numbers: every module sets its log bitmask to 190, and every TiLog.p call passes a level as 2, 4, 8 or 16. Nobody reading AppIfc, the response caches, the login state machines and the rest can tell what these numbers mean, or check that a call logs at the right severity, without looking up the TiLog values. I want every module to say its log mask and log levels by name, using what TiLog already offers. Logging behaviour must stay exactly as it is today.

Right now AppIfc declares LOG_BITMASK as the literal 190. Each public entry point logs its arguments through TiLog.p(LOG_BITMASK, 2, MODULE_NAME, ...) before doing its work. That covers like, addToCart, launch, showScreenshotsViewer, share, uninstall, hide and installSponsored. Other modules follow the same pattern. BaseDialog.onCancel logs at 4. BootReceiver logs an unexpected action at 8. The login state machines report an invalid state at 16. The numbers work, but they carry no meaning on their own. A reader can't tell from the call site whether 2 is debug or info, or what mix of persistence and level flags 190 turns on.

The levels are probably single bits, since 2, 4, 8 and 16 are powers of two. Under that reading 190 would be those level bits plus two further bits, 32 and 128, with the verbose bit left out. TiLog exposes named constants for these: D, I, W, E and BITMASK_PERSIST_ALL_EXCEPT_VERBOSE. This work is a pure renaming, so the main risk is a mismatch. I need to check in TiLog that D == 2, I == 4, W == 8, E == 16 and BITMASK_PERSIST_ALL_EXCEPT_VERBOSE == 190 before I swap anything. If any one differs, output changes silently. Either a call drops below the filter, or it starts being persisted where it wasn't before.

I could introduce local named constants in each module, or a shared helper wrapping TiLog.p. Both add another layer that can drift from TiLog's own definitions. Referring to TiLog's constants directly keeps one source of truth and leaves every call's shape unchanged. Each module keeps its own private LOG_BITMASK field, so a module can still pick a different mask later without touching its call sites.

In AppIfc every call is currently level 2, so each becomes TiLog.D. The other modules get the matching treatment: the response caches' loadResponse, UserIfc, SearchIfc, PanoramaIfc and AppreciateNotification use D; BaseDialog uses I; BootReceiver uses W; the three login state machines use E for invalid states. I'll search the whole project for remaining "LOG_BITMASK = 190" declarations and numeric second arguments to TiLog.p, because more modules than these use the pattern. I also need to watch for a literal that doesn't map to a named constant, such as a combined value passed as a level. That one should be flagged, not forced into a name. Each of these files already imports TiLog, so nothing new is needed there.

Edge cases are few. Using static final ints from TiLog keeps the fields compile-time constants, as long as TiLog's values are themselves constant expressions. The format strings and arguments don't change, so message text, argument order and format specifiers stay the same.

For tests, the key thing is that the constants hold their numeric values. A small unit test should assert D == 2, I == 4, W == 8, E == 16 and BITMASK_PERSIST_ALL_EXCEPT_VERBOSE == 190. That catches any future change to TiLog that would otherwise quietly shift logging in every module. Beyond that, a build and a quick check that, say, an AppIfc launch still writes its debug line and that it is persisted as before would confirm nothing moved.